AvatarHelper's API is inconsistent. Avatars load through loadAvatar, loadUserAvatar or loader.loadAvatar, depending on the caller. Names come from loadName, getNickname, or fetchAccountAvatar, which returns a name despite its title. Callers cannot tell what each call does, and mistakes slip in. I want one clearly named call for a user's avatar, one for a group's avatar, and one for a display name, used by every screen.

The avatar and name helpers have drifted. In this activity I load the user's avatar with AvatarHelper.loadAvatar and get the display name through getNickname. Other screens use loadName, and FriendDetailActivity uses fetchAccountAvatar, whose callback feeds a name into the agree tip. In NameCardTipDialog, loadAvatar is even called for a group entry with item.avatar, while loadUserAvatar serves single users. One name therefore covers different things depending on the arguments. I considered keeping loadAvatar and overloading it, but that overloading is exactly what causes the confusion. Instead I am splitting the API by intent: showUserAvatar, showGroupAvatar and fetchDisplayName. Here that means swapping in showUserAvatar and fetchDisplayName.

Every caller needs updating, including Java code, which has to go through AvatarHelper.INSTANCE instead of the loader field. The null handling stays per call site: it.orEmpty() here, and `?: ""` elsewhere. A test should pin that the agree greeting still contains the fetched display name, and still sends when the name is null.